The shared constant holder has been reorganised. Its old holder classes split constants by number range and used one-letter prefixes; the constants are now grouped by meaning and have descriptive names. This page class still refers to the old holders and names, so it no longer fits the reorganised cache and will not build alongside the other pages that have already moved over. The page should refer to the same constants under their new homes, with its field keys, list types, exclusion lists and fallback strings behaving exactly as they do today. Only the references should change.

This page wires its attributes to values kept in the shared Cache. Attribute 46, KontoFields, is a fixed two-element list. Attributes 47 and 48 are conditional exclusion lists: each holds three keys while attribute 70 or 95 has a length above zero, and is otherwise an empty list. Attributes 123, 146 and 156 give the empty string when attribute 34 is true and a cached string otherwise. The subnode constructors then take their field key arrays and the list type of attributes 46 to 48 from Cache.PageFieldKeys. All of this uses the old naming, such as Cache.FieldKeys5.i2123, Cache.FieldKeys10.s4804, Cache.PageFieldKeys.f145 and Cache.PageFieldKeys.t190.

Those holders and names are gone from the cache, and sibling pages such as BPR921, BPR112 and BNOTE240 already use the new ones. So the cause is simply stale references. I map each one to its replacement. The integer keys go to AccountingReportStrings.sizeCode2123, FieldTable.intConst73, 75 and 77, AnnualReportLabels.numericCode76 and PageFieldKeys.intConst46, 47 and 132. The strings go to BusinessIncomeLabels.Debt and priorityDebt and to HousingAssociationStrings.InterestLabel. The field keys become fieldKeyNNN and the list type becomes listType190.

The trap is that the new numeric suffixes do not always follow the old ones. FieldKeys3.i1216 becomes FieldTable.intConst73, and FieldKeys6.i2540 becomes AnnualReportLabels.numericCode76. I can't rename by pattern, so I map each constant one at a time. Wherever a sibling page already uses the same old constant, I check that my mapping agrees with what it uses now. BPR921 maps s4804, s4737 and s4062 the same way I do. BPR112 maps key1217 to FieldTable.intConst75, which matches my mapping for i1217. The PageFieldKeys entries keep their numbers, with only the prefix changed, so those are mechanical.

I could instead add forwarding aliases with the old names to the cache, so this page needs no change. I reject that. It keeps two names for every constant, and it works against the point of the reorganisation, since the other pages are already moving to the new names. Editing only the references in this file keeps the change small. Page structure, attribute numbering, observers, decimals and the explanatory comments stay exactly as they are. The inline string arrays for F6 NoteCaption and F9 EnableEdit are not cache entries, so they stay untouched.

The other pages still on the old holders need the same treatment. That probably includes the group and field classes hanging off this page, such as the EndlessGruppe and KobleBut groups, but I still need to check them. The build failing on any leftover reference is a useful net, but only for names that were removed. A wrong mapping to an existing constant would still compile, so the compiler cannot catch it.

A test should pin behaviour rather than names. It should build the page and check that attribute 46 yields the same two values as before. Attributes 47 and 48 should give the same three keys when attribute 70 or 95 is non-empty, and an empty list when it is zero-length. Attributes 123, 146 and 156 should give the empty string when attribute 34 is true and the same texts as before when it is false. Each subnode should also receive identical field key arrays, and attributes 46 to 48 should keep the same list type.